The thread-local random provider is built on the in-house `randombase.RandomBase` helper. It should plug into Kotlin's standard random abstraction instead, so Kotlin callers can use it as a regular `kotlin.random.Random` that draws from the calling thread's `ThreadLocalRandom`.

Today `ThreadLocalRandomProvider` extends `randombase.RandomBase` and overrides `getRandom()`. That method returns `ThreadLocalRandom.current()` on every call, so each thread gets its own generator state, even though the returned instance is shared. The aim is to have Kotlin's random machinery consume this provider directly. The stdlib's `kotlin.random.AbstractPlatformRandom` already adapts a `java.util.Random` through its abstract `impl` property, which Java sees as `getImpl()`. It is Kotlin-internal but public to Java, and the stdlib has no public base for this. I note that in a comment so no one later goes looking for a supported alternative.

The fix is to switch the superclass and rename the override to `getImpl()`, keeping the per-call `ThreadLocalRandom.current()` lookup. Caching the instance would break thread affinity. Anything else that extends `RandomBase` or calls `getRandom()` on this class probably needs updating too, and that still needs a look. A test should check that `getImpl()` returns the current thread's `ThreadLocalRandom`, and the same shared instance when called from another thread.